In the billing request class the field names are misleading. The long value returned by `submit()` and used as the key in `BillingService.requestsById` is called `lastRequestTime`, although it is not a time. The int passed in by the service, whose highest value later goes to `stopSelf`, is called `requestId`. Readers confuse the two identifiers. The names should say what each value is, with no change in behaviour.

Right now the constructor stores its int argument in a final `requestId` and exposes it through `getRequestId()`. The service loop in `BillingService` keeps the highest of these values and, per its comment, passes that to `stopSelf`, so the value is really the service start id. Meanwhile `submit()` returns a long that I store in `lastRequestTime` and, when it is non-negative, register in `requestsById`. That long is the actual request id. The names are swapped in meaning, and the constructor's `paramBillingService` and `paramInt` say nothing useful either.

I'll call the long `requestId` and the int `startId`, rename the accessor to `getStartId()`, and give the constructor parameters matching names. I could keep `getRequestId()` and only rename the fields, but then the accessor would return the start id under the wrong name, and that is the confusion I'm removing. The accessor is public, so every caller has to move to `getStartId()`. The pending-requests loop in `BillingService` is one; I'll also search for any others. The non-negative check and the map insertion keep their logic and only change the field name. A test should confirm that the value reaching `stopSelf` is still the highest start id and that `requestsById` is keyed by the value `submit()` returns.